The older custom-workout editor screen, where each day of a plan is a group that can be expanded and its exercises can be reordered by dragging, does not work as it stands. Its views are bound without saying which views they are. Its list gets a layout manager built from a bare number instead of a context. The drag-and-drop and expandable behaviour is set up by reaching into the internals of those helpers. The screen should open on its older layout and menu, show every day already expanded, and let exercises be dragged, using the recycler-view library's normal public setup.

Right now `onCreate` calls `ButterKnife.bind(this)`, but both `@BindView` annotations on `mRecyclerView` and `mAdBanner` carry no id, so nothing says which views to bind. The list then gets `new LinearLayoutManager(1)`, which passes an int where the constructor expects a context. The screen inflates `activity_custom_my_workout` and `menu_custom_workout`. This editor should be the older variant, so I'll point it at `activity_custom_my_workout_old` and `menu_custom_workout_old`. I still need to check that the old layout has `rc_custom_workout` and `adView`, and that the old menu has `action_copy_to_all`, because `onCreateOptionsMenu` looks that item up.

The larger problem is the adapter setup. It builds an `ExpandableWrapperAdapter` and a `DraggableWrapperAdapter` by hand and assigns them into manager fields like `wrapperAdapter`. It then copies the attach routine inline. That routine sets `recyclerView`, pushes the touch listeners straight into `mOnItemTouchListeners`, and calls an unclear `h(...)` on the RecyclerView with the scroll listener. It works out `touchSlop` and a `scrollTouchSlop` of 1.5 times that, creates a `DragHandler`, and picks a horizontal or vertical edge decorator by orientation. All of this depends on fields and methods that the public `RecyclerViewDragDropManager` and `RecyclerViewExpandableItemManager` don't expose, so it can't stay.

I could keep the inline code and just rename things, but that would still copy library internals and still need private access. The better fit is the library's own entry points. `createWrappedAdapter` on the expandable manager wraps the base adapter, and the drag-drop manager's `createWrappedAdapter` wraps that result. Only the outermost adapter goes to `setAdapter`, which keeps the wrapping order the comment describes. Then `attachRecyclerView` runs on the drag-drop manager first and the expandable manager second, in the same order the inline code attached them. The library's attach routine should cover the slop, scroll-listener and edge-decorator work that was inlined, though I should confirm it does. The "already set" and "released object" checks that were hand-copied should also be handled inside the library, so I can drop them.

The expandable manager is built with `new RecyclerViewExpandableItemManager(null)`, meaning there is no saved state to restore. `setDefaultGroupsExpandedState(true)` replaces the `defaultGroupsExpanded` field so days still start expanded. I'll keep the stable-id guard but ask `adapter.hasStableIds()` instead of reading `mHasStableIds`. The new `CustomWorkoutAdapter` calls `setHasStableIds(true)` in its constructor and takes a `RecyclerViewExpandableItemManager`, so it matches this wiring. Its child ids come from an identity hash masked with `0x7FFFFFF`, so two exercises could in principle share an id. That is worth a note, but it doesn't block this work. `DraggableItemAnimator` now comes from the library's animator package.

Other changes follow from this one. The imports for the old `draggable`, `expandable` and `animators` classes and for `RecyclerViewUtils` go away. The `ViewConfiguration` import probably becomes unused, so I'll check it. `MyWorkoutActivity` has the same kind of problems: unbound `@BindView` and `@OnClick`, a layout manager built from a bare number, and unclear calls such as `a0()` and `g(...)`. It gets the matching repair, including its own `_old` layout. The adapter's listener there is now called `workoutListener`.

A Robolectric test should launch `CustomMyWorkoutActivity` with the extras it needs. It should assert that `mRecyclerView` and `mAdBanner` are bound and that the layout manager is a `LinearLayoutManager`. It should check that the adapter on the RecyclerView is the wrapped one, so the adapter is not null and is not the base `CustomWorkoutAdapter` itself. With ads disabled, the banner should be `GONE`. It should also check that groups start expanded, so each day's children are counted in the list, and that the options menu contains `action_copy_to_all`.